Loading a public key with RSACipher.getPublicKey works only when the PEM text uses the "-----BEGIN RSA PUBLIC KEY-----" style header and footer. Keys in the generic "-----BEGIN PUBLIC KEY-----" form should load as well, since that is a common export format.

Right now getPublicKey strips only "-----BEGIN $algorithm PUBLIC KEY-----\n" and "\n-----END $algorithm PUBLIC KEY-----". A key wrapped in "-----BEGIN PUBLIC KEY-----" keeps its header and footer, so the dashes and words go straight into Base64.decode. The comment says invalid Base64 throws IllegalArgumentException and that it is not caught, so such a key probably makes the call throw instead of returning a key. I will strip the generic header and footer too, with the same exact-match replace calls chained after the existing ones. A more tolerant regex would also accept CRLF or missing newlines, but that changes more behavior than this request needs. I will keep the exact-match rule and update the comment to name both forms.

Edge cases: CRLF line endings, a missing trailing newline after the header, and inner line breaks in the body still are not handled. Those depend on how the decoder treats newlines and need a look. I also still need to check how the stripped bytes are parsed further down, since a key in the generic form may be encoded differently from one in the $algorithm-prefixed form. Tests should cover loading a key in the generic form, loading one in the $algorithm-prefixed form, and confirm the existing behavior for malformed input is unchanged.